The view-binding code across the app's adapters, fragments and activities still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In BaZiAdapter's getView, when convertView is null it inflates bz_pai_pan_item. It then looks up pai_pan_item_tv and gv_item_ll and casts them to TextView and LinearLayout before storing them in the ViewHolder. The casts are probably there because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. I'm dropping them here and doing the same in ZiXuanAdapter, WangYunAdapter, the fragments and GuideActivity.

I leave the ViewHolder cast from getTag alone, since getTag returns Object. The same goes for the getChildAt cast in WangYunAdapter and the int casts passed to setProgress. The remaining edge case is a target with no concrete type: in XingMingFenXiFragment the views go straight into gongViews.put, so inference has to come from the map's value type. That needs a compile check. A build with no new warnings, plus unchanged rendering of the pai pan grid, is the thing to confirm.